The deprecated `inflate` and `bind` helpers in our view binding classes, including `ViewWakewordBinding`, still cast results that already come back as the right binding type. The IDE and lint flag these casts as redundant. We want the warnings gone and the code easier to read, with no change in behaviour.

In `ViewWakewordBinding`, the deprecated `inflate` overloads and `bind(View, Object)` delegate to `ViewDataBinding.inflateInternal` and to the inherited three-argument `bind(component, view, layoutId)`. Each result is then cast to `ViewWakewordBinding`. As I understand it, both helpers are generic over the binding type, so Java infers `ViewWakewordBinding` from the return statement and the cast does nothing. I drop the cast and leave the arguments untouched: the same layout id, the null parent with false for the two-argument overload, and the component passed through.

One call needs care. The unqualified `bind` call inside `bind(View, Object)` takes three arguments, so it can only resolve to the inherited static method and not recurse into the class's own two-argument overload. The same cleanup applies to the other binding classes in the project. A compile check and a check that each deprecated helper still returns the right subtype should be enough.